The cloud record download test seeds its fake cloud with the two records, r1 and r2, each put separately under "device". That no longer matches the shape the app expects. The records should sit under one camera entry with a device id, so the download flow is exercised realistically.

Right now setUp calls cloud.put("device", ...) twice, once for record("r1", 60_000) and once for record("r2", 120_000). Each call seeds a bare record map under the "device" key. A device is probably modelled as one object that carries an id and a list of its recordings. If so, the code under test has nothing to key the camera on and may not find the records at all. Depending on how CloudService.put treats repeated keys, the second put may also overwrite or merge with the first, which is ambiguous.

I'll build a single camera map instead. It gets "deviceId" set to "CAM30" and "records" holding both records in order, and it is put once under "device". A LinkedHashMap keeps the keys in a stable order, and Arrays.asList keeps r1 before r2, so I need the Arrays import. The assertions further down probably still expect two records with their 60 and 120 second durations. I should check whether any of them need to reference the device id.